The daily forecast card still subscribes to its view model through cryptic one-letter methods (`k`, `f`) and option getters that no longer line up with the shared view model API the other condition cards use. It should use the standard observe/getValue calls and the current settings accessors, so it keeps compiling and behaving like its sibling holders.

Today `observeData` in DailyForecastHolder registers its four callbacks through `k(this, ...)`. Two of those subscriptions read `getFormatOptionData()` and `getScaleOptionData()`. `openDailyDetail` reads the current location with `f()`. The names `k` and `f` are unclear. The neighbouring holders (IndicesHolder, HoroscopeHolder, CurrentWeatherHolder) are moving to `observe(owner, observer)` and `getValue()`, and the settings reads in HoroscopeHolder and CurrentWeatherHolder are moving to `getSettingIntX()` accessors. HourlyViewHolder ties its hour-count callback to `getSettingIntH()`. This holder should follow the same convention instead of keeping its own option getters.

I keep the callbacks themselves unchanged. `getFormatOptionData()` becomes `getSettingIntH()`, feeding `onDayIndexChanged`. `getScaleOptionData()` becomes `getSettingIntJ()`, feeding `onLanguageChanged`. The location read uses `getValue()`. I still need to confirm on MainViewModel that H and J carry the values these handlers expect, because a mix-up there would fail silently. A check should show that each setting change reaches the right handler, and that tapping the card still passes the current location to DailyDetailActivity.